The mailbox class that routes messages between the game server and the agents stores its queues in untyped collections. It hides the resulting compiler warnings with a blanket suppression and casts on every read. It also hard-codes the server's sender name as a string literal in two places. This makes the code noisy, lets a wrong element type slip in unnoticed, and risks the sender name drifting from the rest of the protocol. The class should get typed collections with no casts and no suppression, and should use the shared sender identity. Message routing must behave exactly as it does now.

Right now MailboxSystem keeps two raw Vectors. ivServerMailbox holds Message objects queued for the server, and ivAgentenMailboxen holds one AgentMailbox per agent. The class carries @SuppressWarnings("rawtypes") to silence the compiler. Every access casts what comes out. sendBroadcast, the agent-to-agent broadcast, sendMessageToServer's routing loop, sendMessageToAgent and removeAgentMailbox each cast to AgentMailbox, sometimes twice in one statement. getNextServerMessage casts the removed element to Message. Nothing stops a non-Message or non-AgentMailbox object from being added, and a mistake would only surface as a ClassCastException at read time.

The fix is to declare the fields as Vector<Message> and Vector<AgentMailbox> and construct them with the diamond. Then every cast can go and the suppression annotation can be dropped. I'm keeping Vector rather than switching to an ArrayList or a concurrent queue. All the public methods are already synchronized on the MailboxSystem instance, so changing the collection type gains nothing here. It would also widen the change beyond a cleanup. The index-based loops stay as they are so the iteration order and matching logic are untouched. A for-each loop would read nicer, but removeAgentMailbox removes while iterating, and an iterator would need different handling there.

In removeAgentMailbox, the current code assigns the removed element to a local and then sets that local to null. That does nothing useful, because the reference is dropped when the method returns anyway. I'll call remove(i) and discard the result. That keeps the same removal behaviour without the dead assignment.

The second issue is the literal "GameServer". It is used as the sender in sendBroadcast and sendMessageToAgent. The other files in this cleanup move to named constants on Message: the Gameserver switch uses TURNNORTH through TURNNORTHWEST, MOVEFORWARD, SCAN, GETINFO, PING and so on, and the tests compare against ScanResult.OUTOFSPIELFELD. I'll use the Message constant for the server sender here too, so the name lives in one place. One caveat: Gameserver itself sends with MYNAME set to "Server", so the system already has two server-ish names. I won't try to unify those in this step. I do need to check that the constant's value matches what agents compare sender names against. If it differs from "GameServer", any agent code that tests the sender string would change behaviour.

Outside this class, AgentMailbox has the same pattern. Its ivMessageQueue is a raw Vector under the same suppression, and its read path casts to Message. That should get the same treatment so the two mailbox classes stay consistent. I should also check other callers that put things into these vectors. With typed fields, any place that adds something other than a Message or AgentMailbox will now fail to compile. That is the point, but it needs resolving if it turns up.

For tests, the existing GameserverTest already drives messages end to end: PING round-trips, GETINFO answers, move replies, and the fact that an unknown sender gets no answer. Those should pass unchanged, since routing is meant to be identical. Beyond that, I'd want a test that pins down the sender and receiver fields. A message sent via sendMessageToAgent should arrive at the named agent's mailbox carrying the server sender constant and that agent's ID as receiver. A broadcast should reach every registered agent. The agent-to-agent broadcast should skip the agent whose owner name equals the sender. Finally, the project should compile cleanly with rawtypes warnings enabled and no suppression left on either mailbox class.